On the SMS alert screen, tapping a slot's send button shows a wait dialog, and the app closes it half a second later. If the phone is turned during that half second, the app crashes. The closing step assumes the screen is still attached to its activity, and after rotation it is not. The white-list screen has the same flaw. Sending a command and then rotating should never take the app down. Whatever was sent should still go out, and the screen should keep working after it is rebuilt.

Each of the alert slots on this screen, from alert_00 through alert_16, has a click handler. The handler saves the slot's text under its preference key and then posts a Runnable through a no-argument Handler with a fixed 500 ms delay. The Runnable casts getActivity() to C_1002_BaseActivity and calls clearDialog(). That Handler binds to the looper of the thread running the click, which is the main thread, so the Runnable runs there. The delay is not tied to the SMS being sent or delivered. It is only a timer.

The crash comes from that timer outliving the fragment's attachment. On rotation the activity is destroyed and recreated, and this fragment instance is detached from it. When the posted Runnable fires after that, getActivity() returns null. The cast of null succeeds, but calling clearDialog() on it throws a NullPointerException on the main thread and takes the app down.

The smallest fix that matches how the code is built is to check getActivity() for null inside each Runnable and skip clearDialog() when it is null. I thought about removing the callbacks in onDestroyView or onDetach. That would mean keeping a Handler field and tracking all seventeen Runnables. Since each click creates its own anonymous Handler, it would be a larger restructuring. I also considered holding a reference to the activity captured at click time. That would keep the old, dead activity alive and call into it after it is gone, which is worse. The null check costs nothing, and skipping is correct. When the fragment has left its activity, that activity and its dialog are gone, so there is nothing left to close. I will extend the existing comment above the first slot to say so, so the guard does not look arbitrary.

The same pattern sits in the white-list fragment's slot handlers, and the same rotation kills it too. That fragment gets the identical guard and the same comment addition. I also want to check that the rebuilt activity does not show a stale dialog of its own. It probably does not, since the dialog belonged to the destroyed activity, but clearDialog in the base activity still needs a look to confirm it holds nothing that survives recreation. Separately, the launcher's showScreen should refuse to open a screen when the phone number field is empty. Without a number there is nowhere to send a command. It should show the error_no_num string as a toast and return before saving preferences or replacing the fragment.

Edge cases include a rotation that lands exactly as the 500 ms elapses. Either the fragment is still attached and the dialog closes normally, or it is not and the Runnable does nothing. Both outcomes are fine. Rapid repeated taps before rotating queue several Runnables, and each checks independently.

The test should go through the launcher with an ActivityController so it can call recreate(). It should tap a white-list slot's send, recreate, and advance the main looper by 500 ms without crashing. Then it should do the same on the alert screen's second slot and assert that the last SMS text is "1234B01##", which proves the command still went out across the rotation. A second check should clear the number field, tap the alert button, and assert two things: the latest toast reads error_no_num, and cell0 is not found.